The light-sync code that stores a synced light and links it to a group is hard to follow and easy to misuse. The helpers it calls have meaningless, overloaded names, and the boolean it passes is labelled as if it controls a progress bar when it actually decides whether the light joins the group. Calls should state what they do (generate a short address, update the desired group configuration and add the light) without changing behaviour.

Today this class calls the same opaque name, `TargetApi`, for two unrelated jobs. On `applyIconTint.getDefaultViewModelProviderFactory()` it produces a new short address for a `lightId` when no address is stored yet. On the object from `applyIconTint.invoke()` it records the group configuration after a successful insert or update, passing `showProgressBar = true`. Judging by the comments, that flag means "add the light to the group", so the label misleads anyone reading or changing the call. The sibling BLE services are moving to descriptive names in the same way (`getDatabase`, `zigbeeLightDao`, `fetchParentGroupIds`, a named unassign configuration). I'll match that by calling `shortAddressFor(lightId)` and `updateDesiredGroupConfiguration(name, addLightToGroup = true)`, rather than leaving the overloads in place and adding comments.

The declarations of these methods have to be renamed wherever they live, including the parameter name, or the named argument won't compile. That still needs a look. The logic must not change. An existing address is kept. A null or empty `groupName` still falls back to `dynamicConfigName`. When `rowUpdated` is not above zero, only the error is logged. Tests should pin down three things: a new light gets the generated address, the right group name is passed with the flag set to true, and the failure path skips the configuration update.